Several activities wrap the result of `repositoryManager().createRepository(CommonRepository::class.java)` in an explicit `as CommonRepository` cast. The compiler probably flags these as redundant casts, and the extra parentheses make the call chains noisier. The calls should read cleanly, with no change in what they do.

In MyAdgetposterActivity, the code gets the repository manager, calls `createRepository(CommonRepository::class.java)`, wraps that in parentheses with `as CommonRepository`, and then chains `.Adgetposter(uid)` with `subscribeOn` and `retryWhen`. Passing the class token suggests `createRepository` is generic and returns the requested type. If so, the cast does nothing but add noise and likely a redundant-cast warning. I still need to confirm the signature. If it returned something untyped, dropping the cast would break compilation.

The simplest fix is to delete the cast and the parentheses around it and leave the chain alone. A wrapper or extension helper would be overkill for this. The same pattern shows up in MyAfterSaleActivity, SalesCommissionActivity, ModifyCustomerDataActivity, PersonSetActivity and PersonSetActivity2, so I'll clean all of those too. There is nothing new to test. A successful build is the check, plus a quick look that the inferred local variable types are still `CommonRepository`.